In the quick connect screen, the app crashes with a NullPointerException if it is told to hide the connecting progress dialog before one was ever shown. Hiding the progress should be harmless when no dialog exists, so the screen never crashes on this path.

Right now showConnectingProgress(true) creates a non-cancelable ProgressDialog and stores it in progressDialog, while showConnectingProgress(false) calls progressDialog.dismiss() directly. The existing comment even admits that a dialog must already have been shown, or this throws NullPointerException. Any flow where the presenter reports "not connecting" first, such as an early failure or a state reset, brings down the fragment. I'll send the false branch through dismissProgress() instead of calling dismiss inline. I still need to check that helper in the fragment: it should null-check progressDialog, and ideally clear the field afterward so a second dismiss is also harmless. Reusing a single helper is better than adding another inline null check here, because it keeps all dismissal logic in one place.

I'll update the comment to say that dismissal only happens if a dialog has been shown. The existing getActivity() != null guard stays as it is. A test should call showConnectingProgress(false) on a fresh fragment and expect no exception. It should also check that true followed by false dismisses the dialog.